The SDK's central singleton and its accessors have names that say nothing, so every call site that reaches the resource store, file store or application is hard to read and review. Give them descriptive names across the codebase without changing any behaviour.

In the crash handler, both exception paths lazily load the signature blacklist under `lock`: if `blacklist` is null, it is read from the resource store through `c_2.v().B().h()`, and an empty `SignatureBlacklist` is used when none is stored. The logic is fine. The problem is that `c_2`, `v()` and `B()` say nothing about what they are. I will rename the class to `JalvibexCore`, and `v()`, `B()`, `i()` and `C()` to `getInstance()`, `getResourceStore()`, `getApplication()` and `getFileStore()`.

I prefer a plain rename over keeping `c_2` as a delegating alias, because an alias leaves two names in circulation. Every import and caller has to move together, including the session file store, the feedback classes, the API client, the report sender and the billing observer. I am leaving the resource store's own short method names, such as `h()`, for later work.

A clean compile is the main check. A test should also confirm that a missing stored blacklist still yields an empty one and that the load happens only once.